The UserSession fields that hold the server's feature-visibility config have misleading names. notifyEnabled really means "show global chat", soundEnabled means "show forum", and isBanned means "show A-features". The same goes for isVibrateEnabled, isOffline and isGuest. Anyone reading the tab host or chat code gets the wrong idea of what gates a tab. Rename them so each name says what it controls, and keep behaviour the same.

ActivityViewModel fills UserSession from the config: showGlobalChat goes into notifyEnabled, showForum into soundEnabled, showGlobalChatHome into isVibrateEnabled, showAfeatures into isBanned, showLeagueRanking into isOffline, and globalChatLog into isGuest. In ConversationsTabHost the start tab falls back to 3 when tab 0 is asked for with notifyEnabled off, or tab 2 with soundEnabled off. The global chat button is hidden on !notifyEnabled and the forum button on !soundEnabled. Private chat is hidden only when both are off. The code is correct, but the names hide it, which is why the comments have to spell out "Global chat needs notifyEnabled". The fix is to rename each @JvmField to the config key it mirrors, keeping the same defaults. I could add getters with clearer names on top, but that leaves two names for one flag.

A rename has to reach every reader. That means ChatComponent, GlobalChatTabView, GlobalChatVM, RankingViewModel, NotificationsAdapter and LevelUpDialog, plus ConfigLoadTest and RulesViewTest. The GlobalChatVM comment still says "guest sessions", and that needs a look. showTutorial and isPremium also hold showStore and showEndAnimation, so they are probably worth renaming later, but I'll leave them for now. Behaviour should not change. The existing tests, like ConfigLoadTest asserting showAfeatures is true after load, should pass as they are. A tab-host test could also check that tab 0 falls back to 3 when showGlobalChat is false.